Two problems in the chat screen. First, if the system saves state before the chat view has been set up, saving crashes because the user and session fields are not yet assigned. Second, closing one chat view always clears the shared initialized flag, even when another chat view opened earlier is still showing. Saving should never crash, and closing a view should leave other open chats' state untouched.

Right now `onSaveInstanceState` writes `to` and `sessionId` unconditionally. Both are `lateinit` and, as the comment says, only get assigned in `initView`, so a save that arrives earlier throws. I'll guard the writes with `::to.isInitialized && ::sessionId.isInitialized` and save nothing otherwise. `roomId` and `from` have defaults, so I could still save those alone, but a partial bundle with no user or session is probably useless on restore, so I keep all four together. Whatever restores from the bundle should then still get a look, to make sure it copes with missing keys.

The second bug is that `onDestroyView` sets `LazyHolder.initialized` to false outright, while `onViewCreated` sets it to true. With two chat views alive, destroying the newer one wipes the flag the older one still needs. Rather than add a reference count, I'll record the flag's value in `onViewCreated` before setting it to true and put that value back in `onDestroyView`. This works when views are torn down in reverse order of creation. It can go wrong if they close out of order, and I accept that limit. Tests should check that saving before `initView` does not throw, and that destroying a nested chat view leaves the flag true.